WeChat login does not work in the WeChat entry activity. After the user approves authorization, the code that exchanges the returned code for an access token hands the request's result to a callback class, `WXEntryBaseActivity$1`, that has no definition in this file, so the token response is never handled. The wanted outcome: the token response is parsed, the user is signed in to Bmob with the WeChat credentials, and the login screen is told that WeChat login succeeded. On any failure, loading is hidden, a "login failed, please try again later" message appears, and the activity closes.

Right now, when `onResp` gets a successful authorization, it builds the access-token URL with `appid`, `secret`, `code` and `grant_type=authorization_code`, creates an `OkHttpClient`, and enqueues the GET with `new WXEntryBaseActivity$1(this)`. Nothing in this file defines that class, and the name is unclear. So the flow stops right after the network call: nothing parses the response, nothing logs in to Bmob, and the activity is never finished on that path. I need a real `okhttp3.Callback` here that carries the flow through to the end.

The flow has three async steps in a row: the OkHttp token request, `BmobUser.loginWithAuthData`, and then an update of the current `User`. I'll write each step as a named static nested class that holds a reference to the step before it. `AccessTokenCallback` holds the activity, `AuthLogInListener` holds that callback, and `UserUpdateListener` holds the login listener. Nested anonymous classes would also work, but named classes keep the enqueue call almost the same as it is now (a constructor that takes `this`) and let each step be built and exercised on its own. The catch is a reference chain back to the activity, which I accept because every path ends in `finish()`.

In `onResponse` I read the body as a string and pull `access_token`, `openid` and `expires_in` from a `JSONObject`. If parsing throws and `openId` is still null, I send the case to `onFailure` with the `JSONException` wrapped in an `IOException`, so there is only one failure path. `onFailure` hides the loading indicator, posts the "登录失败，请稍后重试" message through `AppUtils.postToExecutor(activity.ctx, …)`, and finishes. `expires_in` needs care because `BmobThirdUserAuth` takes it as a string. If it is null, empty or not a valid long, I replace it with "0" so a malformed value cannot break the auth object. Then I build the auth with platform "weixin" and call `loginWithAuthData`.

In `AuthLogInListener.done`, a non-null `BmobException` goes down the same route: hide loading, show the failure message, finish. On success I get `BmobUser.getCurrentUser(User.class)` and call `update` with `UserUpdateListener`. That listener posts "授权成功", sets `LoginActivity.wxLoginSucceeded = true`, and finishes, so the login screen can react when it resumes.

Other pieces to check: `hideLoading()` and the `ctx` field on `BaseActivity` must be reachable from a static nested class in the same package hierarchy, probably as protected or public members. `AppUtils.postToExecutor` should post the message on the main thread, because OkHttp and possibly Bmob call back on worker threads. `LoginActivity.wxLoginSucceeded` has to exist as a writable static flag, and `com.telnovan.huangmei.entity.User` has to be a `BmobUser` subclass. No other file changes, so I'll confirm all of these before relying on them. The new imports cover Bmob, OkHttp's `Call`/`Callback`/`Response`, `org.json`, `IOException`, `User`, `LoginActivity` and `AppUtils`.

Tests should pin down the following. A well-formed token JSON leads to a `loginWithAuthData` call with "weixin" and the parsed token, openid and expiry. A body missing `openid` ends in the failure path with hide-loading, the message and finish. Missing, empty or non-numeric `expires_in` becomes "0". A network `onFailure` hides loading, posts the message and finishes. A Bmob login error does the same and never calls the update. A successful login-and-update sets `wxLoginSucceeded` and finishes the activity.